The unfilter methods on the PNG filter kernel interface take their arrays in a confusing order: the prior line sits between the filtered input and the output. The paired methods also locate their second line by a stride from the first line rather than by its own position. Callers therefore have to remember an unusual order and work out a stride. This makes it easy to pass buffers in the wrong place. I want a consistent, self-describing argument order on every unfilter method, so kernel implementations and call sites are easier to read and harder to get wrong.

Today unfilterUp, unfilterAverage and unfilterPaeth all take the filtered line first, then prev with prevOffset, then out with outOffset, then length and, except for Up, bpp. unfilterAveragePair and unfilterPaethPair take lines, an offset and a stride, then prev, then the first and second destinations. The second line is implicitly at offset plus stride. I want every unfilter method to read input, destination(s), then the reconstructed prior line, then length and bpp. For the pair methods I want explicit firstLineOffset and secondLineOffset into lines. With absolute offsets the caller says exactly where each scan line starts, and nobody has to assume the two lines sit one stride apart.

The danger is that this reorder is invisible to the compiler. out and prev are both byte[], and their offsets are both int, so a call site or implementation left in the old order still compiles. It would then quietly read from the output and write over the prior line. So I have to touch every implementation of the interface, which permits ScalarPngFilterKernel and VectorPngFilterKernel, and every caller, probably in the decoder's unfilter loop. Each must be checked by hand rather than trusting the build. Callers of the pair methods that passed a stride must now pass offset plus stride as secondLineOffset. The filter methods keep their current shape, and I am leaving them alone.

Tests should decode images that use Average and Paeth with both kernels and compare against known pixels. They should use non-zero offsets for every buffer, so a swapped argument shows up. They should also check that the pair methods give the same bytes as two single-line calls, including the first line, where prev is a zero line.